The ad load state is compared against bare integers (0, 2, 4) in the mediation ad base, the bid manager, the waterfall request and the retry controller. The meaning of these numbers is unclear to readers and easy to get wrong. The checks should say in words which state they mean: idle, loading or failed.

In MediationAdBase, isReady() returns true when loaded is set and state == 0. The invalidation path clears loaded only when state != 0. Elsewhere, BidManager treats state 2 as "loading" and state 4 as "failed, keep the listener". WaterfallRequest treats 2 as already started. RetryController writes 0 to loadState for a zero delay. The comments have to explain what these numbers mean, which shows the code does not. I would give the values names on RetryController as STATE_IDLE, STATE_LOADING and STATE_FAILED, then use them at every comparison. I prefer this to an enum because state stays an Int, so existing comparisons and any other readers of the field still work. Subclasses of RetryController such as MediationAdBase can use the names unqualified. BidManager needs the import.

The values must stay exactly 0, 2 and 4 so nothing changes in behaviour. A ready ad should still keep its loaded flag while a reload starts. A quick test should pin down that isReady() is true only in the idle state with loaded set. It should also check that the bid comparator still sorts idle, active items first. I still need to search for any other bare state literals.